The creation jobs test that opens the "唱歌" circle and taps its add-works button is unreliable. The circle page can have no works when the test lands on it, and the tap happens before the button can be reliably hit. The test should set up a circle that actually holds a work, and only tap once the page is ready, so it passes consistently.

Right now the test logs in as the creator, calls openCategoryWorks("1", "唱歌"), follows into the circle activity and taps home_iv_category_list_add_works straight away. Nothing has been seeded into circle "1", and there is no wait for the circle's works to load. The button is probably only shown after the works list comes back, so the tap can land on a view that is still hidden. The next follow then times out, or the assertion on CreationContentSelectionActivity fails.

I will seed the fake backend first. Using AppTestRunner.BACKEND.store, I create a separate user with newUser("13800000106") and add a work "圈里的歌" to circle "1" for that user, taking the user id via Store.id. That needs an import of com.xm98.server.Store. After following into the circle, I call AppDriver.await until the add button's isShown() is true, with a 5_000 limit, and only then tap it. Waiting on the button's visibility is better than a fixed sleep because it ties the tap to the condition the UI actually depends on. The rest of the flow and its assertions stay as they are. The test should establish that the add button leads to CreationContentSelectionActivity once the circle has content.